SizeUnits.TB is broken: a terabyte ends up with a size of zero, so converting terabytes to bytes or to gigabytes returns nonsense. Large byte counts in general overflow. Every unit up to TB should give correct byte values and conversions.

Each constant stores its size as an int, and each one above BYTE is built by multiplying the previous unit's size by 1024. GB is 2^30 and still fits. TB is 2^40, which wraps in 32-bit arithmetic to exactly 0. So TB.toBytes() returns 0 and TB.toOtherSize(1, GB) returns 0. Any conversion that takes TB as the target unit divides by zero. toBytes(int) also overflows for ordinary inputs such as a few gigabytes, because it multiplies two ints.

I'll make the size field, the constructor, and the parameters and return types of toBytes and toOtherSize long. That also makes the constructor chain compute in long, so TB gets its real value. Guarding TB alone would leave the general overflow in toBytes, so that isn't enough. Changing the return types from int to long breaks callers that store the result in an int, so those call sites still need a look and updating. The tests should pin the TB cases: TB.toOtherSize(1, GB) equals 1024, and TB.toBytes(2) equals 1L << 41. They should also keep the existing MB checks passing.